Several local variables in the library screen have numbered or vague names: fItems1, fItemS, fItems2 and bitmap2. The same is true of the curActivity parameter in the helper that opens the library page. A reader has to trace each one to learn what it holds: the selected items, the paths to share, the songs of a group, a blurred cover image, or a context that is often not an activity at all. I want these renamed so that each name says what it holds, with no change in behaviour. Clear names make the selection, delete and share paths easier to review and safer to change later.

Right now the multi-select handler in LibraryActivity builds a list called fItems1. It fills that list from Globals.sItemPaths, either straight from the database by path or by expanding group names into their songs. It then uses the list for favourites, for deleting, and for rebuilding sItemPaths from each item's mDir. The name fItems1 sits right next to fItems, which holds the page's items with their mIsCheck flags. The two are easy to mix up, and that matters because the handler works on both of them one after the other. The list really holds the selected items after expansion, so fSelected is the honest name.

Three other names have the same weakness. In the single-item share branch, fItemS collects the mDir strings of the items inside a group before calling IntentUtils.shareMulti. Its only difference from fItems is the capital S, so I'll call it fPaths. In the delete routine, fItems2 holds the songs returned by getItemFromType for a group key before deleteStyle runs, and their paths go into sItemPaths. fSongs says that directly. In the now-playing update, bitmap2 is the output of Utils.blurRenderScript applied to the cover bitmap with radius 20, and it is set on imgBackgroundSong and imgBackgroundTop. Calling it blurredBitmap separates it from the sharp cover shown in imgThump.

The library-page helper in ReplaceTo takes a parameter named curActivity. The comment there already says that callers pass receiver and service contexts, which is why FLAG_ACTIVITY_NEW_TASK is added. The name suggests the opposite, and that could tempt someone to drop the flag. Renaming it to context makes the name match the comment and the Context type. Since this is a parameter name, no call site changes.

I considered doing more, such as pulling the expansion logic into a helper or changing the types to List, and decided against it. Those would change structure, and I want this to be a review-only change with nothing to prove at runtime. Each rename is local: a method-local variable or a parameter, so nothing outside its scope refers to it. I need to update every use in its scope, including the loop bounds and the get(i) or get(j) calls, so that no stale reference is left. I'll also check that none of the new names shadows an existing field or local in the same method. fSongs, fPaths and fSelected probably don't clash, but the compiler will tell me if they do.

The logic stays exactly as it is. When it expands group names, the handler still reassigns sItemPaths before the key is checked. It still sets sItemPaths to a new empty list before deleteItems, and it still shares sItemPaths for the SHARE key. The blur radius and the ImageView targets stay the same too. Because the Java compiler resolves every local by name, a clean build is most of the verification.

For testing, a behavioural check is still worth doing. Multi-selecting songs and a group and then running favourite, delete and share should produce the same paths as before. Sharing a single group should send all of its song paths. Deleting a group should collect its songs' paths before the style is removed. The now-playing screen should still show the sharp cover and the blurred backgrounds. Opening the library page from a non-activity context should still work.